The follows feed tab has two problems. First, when a "load more" from the list footer fails, for example because the server is unreachable, the footer's spinner seems to keep turning. A later tap on the footer, once the network is back, does not appear to fetch the next page. Second, opening one followed anchor's own video list seems to replace the feed that is stored for offline use, so a later offline start shows that anchor's videos instead of the home feed. A failed page should stop cleanly so the next one can load, and the offline feed should stay the home feed.

In CaredFragment, the onException callbacks for the pull-up and paging requests post message 987 to the handler. I need to check what the handler does with 987. Probably it is a code the footer does not treat as "loading finished", so the footer stays in its loading state. XListView may then ignore further load requests. The handler probably already has a 988 case that stops the load-more state. Sending 988 from those two failure paths should hide the footer progress bar and let the next tap trigger a normal fetch. Before switching I must confirm what 988 does.

The offline problem sits in DataSourceUtil.getCaredList and caredList. Today any successful response with status 0 and an empty op is written to the cache under key 122. That includes the request for a single anchor's list, so the last anchor opened overwrites the home feed. An offline start then replays whatever was written last. I could add a flag at every call site, but the URL already tells the two requests apart. The home feed names the home anchor and then the followed ones, so its URL contains a comma, while one anchor's list does not. I will compute that once in getCaredList and pass it into caredList, caching only when it is set. The offline branch still reads key 122, so it gets the feed again. A follows list with only one anchor would have no comma; I need to check whether the home feed URL always contains one.

The tests in TabJobsTest should pin both points. For paging, the test launches, waits for the first page (2 + 22 + 1 rows), stops the server and taps the footer. It asserts the spinner shows and then reaches GONE. It then restarts the server, taps again, and expects 2 + 27 + 1 rows. For the cache, the test loads the feed once, opens an anchor from AddCaredActivity and its video list, and waits for all requests. It then resets singletons, stops the server, clears the active network and starts MainActivity. The test expects the feed item "LOL五杀动态：精彩集锦1" rather than the anchor's videos.